Tapping a post notification opens the old standalone post screen instead of the feed's "My post" page in the main screen. The notification also shows the wrong text: the title and the description come from the same field, so the message body never appears. The profile settings now let users turn post notifications off, but incoming pushes ignore that choice and still pop up. Notifications should show the real title and body, open the "My post" page, and stay silent when the user has turned them off.

Right now `buildNotification` wraps an intent for `ShrtPostActivity` in a `PendingIntent` with only `FLAG_ONE_SHOT`. `onMessageReceived` reads both `title` and `version` from the same call on `remoteMessage.getNotification()`, a method named `a()` whose meaning is unclear. It then passes them to `showNotification(title, version)` and shows a notification whenever a notification payload exists. Two things follow. Both strings are the same value, so the body is lost. And `buildNotification` takes the description first and the title second, so `showNotification` probably uses that order too, which means the arguments are in the wrong order as well.

I'll read the title with `getTitle()` and the body with `getBody()`, and pass them as `showNotification(version, title)` so the body becomes the content text. The tap target becomes `MainActivity` with an int extra `typeNotification` set to 2, so the main screen can switch to the feed's "My post" page. That value has to match whatever `MainActivity` checks when it reads the extra, and I still need to confirm that handling exists. I'm adding `FLAG_IMMUTABLE` to the pending intent because newer Android versions require a mutability flag, and nothing needs to change this intent later. Request code 0 and one-shot behaviour stay as they are.

For the setting, I'll check `AppUtils.INSTANCE.shouldPostNotification()` next to the null-notification check. That is the same value the settings sheet uses for its on/off icon, so the toggle and the push handler always agree. Data-only messages are still ignored, and any exception is still swallowed. A test should pin down three things: that nothing is posted when the setting is off, that the title and body land in the right places, and that the tap intent targets `MainActivity` with `typeNotification` equal to 2.